The push client service's status is set by turning the status constants into strings at every call site, so any text can be passed and the service must parse it back. The status should be set with the constant's own value, so call sites stay simple and consistent.

In this activity, setStatus on iTorvevikPushClientService is called twice with STATUS_ONLINE concatenated with an empty string. The first call comes right after the null check. The second comes after the service is started when no receiver thread is running, inside a try/catch. The same stringifying idiom shows up across many activities and in TorvevikAlertUtils, written as either "" + X or X + "". The cause is probably that setStatus takes a String. I am changing that parameter to the constant's own type, so the value is passed directly. Overloading is not an option, because the interface is probably AIDL-defined and AIDL probably does not allow overloads, so it has to be a single signature.

Every caller has to move at the same time, STATUS_OFFLINE included, or the build breaks. The service-side implementation still needs a look, so it compares values rather than parsing strings. The null checks and the try/catch blocks around the calls stay as they are. A test should check that passing STATUS_ONLINE leaves the service reporting online and that STATUS_OFFLINE leaves it offline.